The view-model producer classes in this package, LoginFragment$CreationExtrasProducer among them, depend on types from an unnamed placeholder package: Function0, LambdaBase, ValueHolder and, in some classes, Producer. They should use the real Kotlin types instead: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. This matters because the producers pass their owner holder into FragmentViewModelLazyKt._access$viewModels$lambda_1 and are meant to be used as ordinary Kotlin function objects. Behaviour must not change.

Right now LoginFragment$CreationExtrasProducer extends unnamed.LambdaBase, implements unnamed.Function0 and keeps its owner in an unnamed.ValueHolder. Its invoke method reads that holder and passes it to FragmentViewModelLazyKt._access$viewModels$lambda_1. That fragment helper probably expects kotlin.Lazy, so the placeholder types are the mismatch. The extras logic is correct and stays as it is: an explicit producer wins when it returns non-null, then the owner's default extras, then Empty. I only retype the class and keep that precedence.

I change the imports to Function0, Lambda and Lazy, make the class extend Lambda, and change the ownerDelegate field, the constructor parameter and the local in invoke to Lazy. I am not adding an adapter from ValueHolder to Lazy. That would keep the placeholder package alive and add a wrapper in every producer. Kotlin's Lambda takes an arity, so the super(0) call stays. The sibling classes need the same edit: FactoryProducer, ViewModelStoreProducer, ViewModelStoreLambda, ExtrasProducer and CreationExtrasProducer. The ones that implement Producer switch to Function0. Whatever constructs these producers probably still passes ValueHolder instances, so those call sites need a look.

A test should cover all three paths: a producer returning non-null extras wins, a producer returning null falls through to the owner's defaults, and an owner without defaults yields CreationExtras.Empty.INSTANCE.